In the kitting screen, the list that backs the item code dropdown and the barcode-driven item lookup is named `receiveLocatorDataItemList`. It holds item details, not receive locators. The name looks copied from another screen, and it sits next to the real locator-style lists such as `dropLocatorDataItemList`. A reader can easily assume it holds locator data and change the wrong code. Please rename it so the name says what it holds. This is a cleanup with no behaviour change: the dropdown contents, its placeholder entries and item selection must all work exactly as they do now.

The fragment keeps a `List<ItemDetailsDataItem>` field called `receiveLocatorDataItemList`. When `ITEM_DETAILS_REQUEST_SUCCESS` arrives, the handler rebuilds that list from `ItemDetailsResponse`. It keeps only entries that are non-null and have a non-empty `getTaiItemCode()`. It then inserts a "select" placeholder at position 0. At position 1 it inserts "no data" if nothing else was added, and another "select" otherwise. After that it calls `showItemDetails(invItemKey, null)` and hands the same list to `ItemCodeAutoCompleteAdapter` for `atvItem`. `showItemDetails` walks the list and matches `invItemKey` against either the item code or the item key as text, ignoring case. It then fills the description and other fields from the chosen entry.

Nothing here involves receive locators. The element type is `ItemDetailsDataItem`, and every use is about item codes. The name is the only problem, and it is misleading. It sits beside `componentDataItemArrayList` and `dropLocatorDataItemList`, which are named for what they hold, so this one reads like a locator list. The surrounding comments already talk about "item details", which makes the mismatch stand out even more.

I'll rename it to `itemDetailsDataItemList`. That matches the element type and the `itemDetailsList` string list built next to it. I thought about a shorter name like `itemList`, but the fragment handles several kinds of item-like data, such as components and locators. Keeping the type in the name stays consistent with the other fields. I won't touch any logic while doing this. The placeholder handling and the matching in `showItemDetails` could use a look, but mixing changes would make this harder to review.

Every reference has to move together. That means the field declaration and the reassignment and adds in the success handler. It also means the placeholder inserts and the `size() == 1` check, the adapter constructor argument, and the null check, loop bound, per-index reads and final `get(selectedItemPos)` in `showItemDetails`. The comment that names the list needs updating too, or it will point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. The leftover comment is the one thing it won't catch, so I'll search the file for the old name afterwards.

The edge cases are the existing behaviours that must survive unchanged. An empty or null response still gives "select" and "no data" as the two placeholders. A non-empty response gives two "select" entries ahead of the real codes, so dropdown positions keep lining up with what `showItemDetails` reads. The `getTaiItemCode().equalsIgnoreCase(select)` guard still skips "select" placeholder rows. A blank `invItemKey` with a null fallback position still changes nothing.

A test, if one exists for this fragment, should pin down the visible results rather than the field name. An empty response should give a two-entry adapter reading select and no data. A response with codes A and B should give select, select, A, B, in that order. A barcode key that matches an item key, rather than the code, should still fill the description field. Those checks would pass both before and after the rename, which is exactly what shows nothing changed.